The main dashboard's news feed is a plain paged list of the "Top Stories" category. It has no top-news header: no news videos, no category chips, no header buttons. It has no house ads between stories, and a story's play, bookmark and menu actions go nowhere. The dashboard should open on the full vertical news feed, like the home tab. Its first row should be the top-news section, with the stories and ads below it. Every story action and header action should work from the dashboard: open in the browser, read aloud, remove bookmark, search, bookmarks, refresh. Users currently get a stripped-down feed.

Today the activity's setupNewsFeed builds an adapter.NewsAdapter2 and submits the paged list from viewModel.getNewsPage(NEWS_CATEGORY), with NEWS_CATEGORY set to "Top Stories". That adapter only renders story rows. Nothing hosts TopNewsFragment, so the dashboard shows a flat list. The feed the home tab shows is not a page list. It comes from a news response for the vertical feed, and its rows are stories mixed with house ads under a top-news header.

The fix is to switch the feed to app.continuereading.NewsAdapter. Its first row hosts TopNewsFragment, and the stories follow it. I'll feed it from viewModel.getNewsResponse(NEWS_CATEGORY, "") with NEWS_CATEGORY changed to "news_vertical", passing it.news to updateItems with the flag set to true. I could instead keep NewsAdapter2 and bolt a header onto it, but that would duplicate the header and ad logic the other adapter already owns. The adapter takes the activity three times: as context, as its NewsAdapter.NewsActionListener, and as the NewsFragmentListener that TopNewsFragment now talks to through its public dashboardListener. So the activity has to implement both interfaces.

Most callbacks map onto things the activity already does. onUrlClicked, onSourceClicked (the ad's rurl) and openNewsItem go to openInBrowser; for openNewsItem I prefer shortenUrl and fall back to link. onNewsMenuRequested and showNewsDetail reuse onNewsLongClick. openBookmarks reuses onBookmarkClick, refreshDashboard restarts the activity, and openSearch focuses the toolbar's search field. showError goes to a toast. setBadgeCount has no badge on this screen yet, so it stays empty. Reading aloud mirrors what TopNewsFragment does: build a WebPageReadingEventData for the story and position, serialize it with Gson, and start WebPageReadingService with the start action. updateNews routes to the same play path.

There are edge cases. onBookmarkToggled needs a URL. If both shortenUrl and link are null, it returns without touching the database. The delete runs on the io dispatcher, not the main thread. The same null check applies to openNewsItem, which simply does nothing when no URL exists. The toggle only removes: per the comment, a toggled story is a saved one. Whether the adapter ever calls it for an unsaved story still needs a look. The newsAdapter field has to stay non-private, or at least readable, because tests reach into it for topFragment.

Other pieces move with this. TopNewsFragment's listener type becomes NewsFragmentListener, its viewModel becomes public, and its imports change. I should probably check that the fragment hosted inside an adapter row gets its view attached under this activity's fragment manager. The imports here need NewsAdapter, NewsFragmentListener, VeVeDomainAd, Gson and WebPageReadingEventData. The old NewsAdapter2 import goes.

Tests should pin the new shape. For the dashboard feed test, with three stories served, the adapter count becomes four. Dropping the first item, the remaining NewsListItem.NewsItem titles should read Rain, Floods, Sun. A top-news test should wait for newsAdapter.topFragment's view and check that its rvVideoList shows the server's two videos in order. It should also exercise the header buttons through the listener: the profile and notification activities opening, and the bookmarks screen opening.